In FeedbackControl, the uploadFeedBack method calls its third parameter contactStr, while the request field it fills is called "contact" and the other parameters have plain names. The type suffix is noise. Rename the parameter to match the field it carries, with no change in behaviour, so the method reads consistently.

Today uploadFeedBack(Context, String content, String contactStr) builds a request tagged with FeedbackControl.this. It adds userMobile from CommonPrefs, content, and contact taken from contactStr, sets a deviceId header, and executes it with a ParentEncryptedCallback. The only odd thing is the Str suffix on one parameter. Its sibling content has none, and the value goes straight into the "contact" param. I'll rename it to contact and update its single use inside the addParam chain.

A Java parameter name is not part of the method signature. Callers pass arguments by position, so no call site has to change, and the request parameters and header stay exactly as they are. The existing behaviour also stays: any exception while building or sending the request is only printed and the listener is not called. No new test is really needed. If one exists, it should still confirm that the "contact" param carries the third argument.